When system animations are turned off, the sea-state view never reaches the new roughness after the sea state changes. It stays stuck partway, or at its old look, because the easing only moves on when frames arrive. With animations disabled, the new roughness should show at once.

Each frame, the code works out dt, which is 0 on the first frame and capped at 0.1 s. It eases mRoughness toward mTargetRoughness with a frame-rate-independent exponential factor and only advances mPhase when animating is true. The current comment says the roughness keeps easing whether or not animators are enabled. That assumption fails when ValueAnimator.areAnimatorsEnabled() is false: probably no further frames get scheduled in that case. So the ease runs at most once, with dt possibly 0, and the roughness never gets near its target.

The simplest fix is to keep the ease for the animating case and use a factor of 1 otherwise, so the roughness lands exactly on the target in one frame. I'll update the comment to say why. I could schedule extra frames to finish the ease, but that goes against the user's choice to turn animations off. The pre-O path counts as animating, so it is unchanged. A test should check that with animators disabled, one frame, even with dt of 0, sets mRoughness equal to mTargetRoughness, and that with animators enabled the partial ease still applies.